Several local names and parameters in the API client are misleading, and that makes the code harder to read and review. The URL-building helper takes a parameter spelled with a capital letter, as if it were a type. The issue-list fetch methods store a device display type in a variable called "activity". The URL resolver's parameter is called "udtoken" even though it is an ordinary URL. The archive callbacks in the content repository interface also use cryptic names for their parameters. I want all of these renamed to say what they hold, with no change in behaviour.

Right now appendQueryParameters takes a parameter named Url. It picks "?" or "&" as the separator depending on whether the string already contains "?", then joins the objects with "&". The capital letter breaks Java naming conventions, so at a glance it reads like a type or constant. Four methods that build an IssueList each call ActivityHelper.getDeviceType(), which returns a DisplayType, and store the result in a final local named activity. A reader who sees that naturally looks for an Activity instance and doesn't find one. resolveUrl(final String udtoken) just passes its argument to ParamsReplacerHelper.replaceDefaultParams. The name hints that a token is involved, but the value is a URL template.

The fix is a pure rename. Url becomes url, activity becomes displayType, and udtoken becomes url. I'm keeping the types, the final modifiers and the call order as they are, so IssueList still gets the same DisplayMetrics and DisplayType in the same positions. I thought about folding the four copies of the display-metrics-and-device-type setup into one helper, since the repetition points that way. I'm leaving it alone for now so this stays a reviewable naming pass that can't change behaviour. The same goes for the mixed tab and space indentation inside appendQueryParameters: reformatting it would only add noise.

The same cleanup belongs in the ContentRepository interface. There, onArchiveFailure and onArchivedIssues name their parameters pub and aiList, while the neighbouring onArchiveSuccess already uses issues and archivedIssues. I'll match those names so all three callback methods line up. Parameter names in an interface aren't part of the contract, so implementers compile unchanged, though their own parameter names will probably still disagree and are worth a look afterwards. I also need to make sure no local in the edited methods already uses displayType or url, because a clash would stop compilation. In resolveUrl the new name is simply the only parameter, and in appendQueryParameters no other parameter or local is named url, so nothing can collide there.

No new tests are strictly needed because behaviour doesn't change, but the existing behaviour is worth pinning down if it isn't covered already. For appendQueryParameters: a URL without "?" gets "?" before the first object; a URL that already has "?" gets "&"; extra objects are joined with "&"; a null or empty objects array returns the URL unchanged. For the fetch methods, a test could confirm that the resulting IssueList is built from the device type that ActivityHelper reports.